Scene worlds pull their title and guide strings from several scattered holders, such as a titles constants class, guide key classes and phonics word classes. RScene5World's "recognize letter R" title should come from the one shared word bank that the other scenes are moving to, so that title text is defined in a single place.

RScene5World's startLevel calls showTitleAndSpeak with TitleConstants.recognizeLetterRrTitle from the titles package, and a comment notes that endTitle in finishStep closes that title. Other scene worlds are moving their title and guide references to ObtenoWordBank in app.garvivio, and this scene should match. I swap the import and point the call at ObtenoWordBank.recognizeLetterRrTitle. The field name stays the same, and the open and close pairing with finishStep does not change.

I could keep TitleConstants and have it forward to the bank. That would leave two sources for one string, which is the problem I am trying to remove. Before dropping the titles import I need to confirm that ObtenoWordBank really defines recognizeLetterRrTitle and that nothing else in this file still uses TitleConstants. A test should pin down that starting the level shows and speaks the same R-recognition title as before, and that finishing the step closes it.